The audio format screen's text-entry callbacks, such as the one that takes the target format type, still plug into an older input-dialog listener. The screen now opens a different content-setting dialog. These callbacks need to work with that dialog, so entered text is received and shown again.

FormatTextCallback currently implements dialog.InputDialog.InputListener and receives text through onInput. It strips every whitespace character with the \s pattern, so " m p3 " becomes "mp3", stores the result on AudioFormatActivity and shows it. AudioFormatClickListener no longer builds InputDialog. It now creates app.dialog.SetContentDialog and calls showContent, and that dialog expects its own ContentListener with an onContentSet method. So this callback has to move to that interface, or it will not compile against the dialog that now invokes it.

I keep the whitespace-stripping body exactly as it is and only change the import, the implemented interface and the overridden method name. ZjmTextCallback, YczTextCallback and VideoFrameProgressRunnable get the same treatment. The year callback wired in the click listener probably needs a look too. A test should open the dialog from the format row, enter text with spaces, and check that the stored and displayed value comes out with no whitespace.